The loan-loading code in LoanStore uses misleading local names. The input stream for the saved file is called `fos`, which reads like a FileOutputStream, and the file contents are held in a bare `s`. Rename them so the read path is easy to follow and not mistaken for the save path. Behaviour must stay exactly the same.

The load method checks that the file exists. It opens it with `context.openFileInput` into a variable named `fos`, reads `available()` chars through an InputStreamReader into `s`, and then hands `s` to the XmlPullParser via a StringReader. The name `fos` is the usual shorthand for an output stream, so anyone scanning this next to the save logic could think it writes. `s` says nothing about holding the serialized XML. I'll rename them to `fis` and `xml`. I'm keeping each variable and only changing its name. Restructuring into try-with-resources or a proper read loop would be a separate change with behavioural risk, which is out of scope here.

Every use has to follow the rename. That means the `available()` check, the buffer sizing, the reader construction, the close, the `setInput` call, and the comment describing the empty-file case, which mentions `s` and should now say `xml`. The rename is local to this method, so nothing outside it should need touching. No new test is needed. The existing loading tests, probably covering an empty file and a populated one, should still pass unchanged.